The home stations widget still reaches the bookmark manager through the old short accessor `i()`. The other widgets and view holders are moving to `getInstance()`. This widget needs to follow so that it compiles against the reworked singletons and behaves exactly as before.

Right now `HomeStationsWidget` calls `TNBookmarkManager.i()` in two places. One is `visible()`, where it checks whether any favourite station IDs exist for the context. The other is `getStations()`, where it loads the favourite stations for the application and wraps each one in a `TNStationViewModel`. The same move off `i()` and the `.instance` property to `getInstance()` is being applied to `TNDataManager` and `PassengersMonitoringManager` in the sibling widgets and holders. That suggests the managers' accessors are being reshaped, probably as part of a Kotlin migration, and the short form may go away.

I only swap the accessor and leave the logic alone. The widget should still be visible exactly when the favourite IDs list is non-empty, and `getStations` should still build one view model per stored station. I still need to check that `TNBookmarkManager` really exposes `getInstance()` and that it returns the same singleton that `i()` returned, so bookmark state stays shared. A quick test would add one favourite, check that `visible()` flips to true, and check that `getStations` returns a matching count.